The cart screen on the main screen's fifth tab is missing some support from the application object. It cannot keep a value in memory for the current run. It cannot step back to the main screen from a tab that has no back button. It cannot be told to reload after a login, when the cart belongs to a different user. These are needed so the cart works as a tab.

Today the application class only applies the host and registers the activity lifecycle callbacks. The cart screen and the code around it call the application for three things it does not have. The first is an in-memory cache for the current run. I keep it as a plain HashMap, and passing null removes the key, so callers can clear an entry without a separate method. The second is a way back from a tab screen that has no back button. I start A_MainActivity with CLEAR_TOP and SINGLE_TOP so the existing main screen, with its tabs, comes to the front and no second copy is stacked. The names JumpByTagName and refreshShopingCarAndAutoModel are unusual, but callers probably expect exactly those names, so I keep them.

The reload after a login is a broadcast with the action "ShoppingCart". I restrict it to our own package with setPackage so it stays inside the app. A broadcast suits this better than a direct reference, because the cart activity may not be alive when the login finishes. The cart screen still needs a check that it registers a receiver for that action. The map is not synchronized, so it should only be touched from the main thread. The Robolectric cart tests should pin down that the fifth tab loads and shows the cart, that the badge count is right, and that an error message lets the user retry.